The check box wrapper reports its state inverted: "checked" means the box is drawn unticked, so every screen has to flip the value. This is confusing and easy to get wrong. Checked should mean a ticked box, and the agreement and show-password boxes should keep working as they do today.

Right now CheckBoxWrapper.setChecked draws sevenga_checkbox_normal when the state is true and sevenga_checkbox_checked when it is false. The class comment says every stage uses the state inverted: true means the password is masked or the agreement is not accepted. GuestUpgradeMobileStage follows that rule. It sends the upgrade only when !isCheked, and it passes isCheked_password, which is true while the password is masked, straight into the wrapper. I could just write the inversion down more clearly. But then every new caller would still have to remember it, so I would rather fix the mapping at its source. Then true draws the ticked image.

Callers then need changes. The agreement test becomes if(isCheked). The show-password box gets !isCheked_password, so it is ticked while the password shows. I still need to check that the listener stores the flag with the right polarity under the new meaning. I also need to review the other stages that use the wrapper. While I'm there, the visible branch sets 128+16 with no text class bit, so I add 1. Tests should cover the first image drawn for each state, that a click flips both the image and the value given to the listener, that the upgrade is gated on acceptance, and that the password input type toggles.